When the post view closes after an error or no-text outcome, it reports the framework's "cancelled" code as its activity result, even though callers read the real outcome from the extra. The reported code should be the activity's own "OK" result code, so it reads consistently with the other result codes.

Right now, for GET_RESULT_ERROR_SIZE, GET_RESULT_ERROR_FORMAT and GET_RESULT_NO_TEXT, the handler calls setResult with RESULT_CANCELED and puts aResultCode into the KEY_POSTVIEW_RESULT extra, then finishes. Any other code leaves the activity running with no result set. The comment already says the activity result code is constant and the real outcome travels in the extra. Naming the framework's RESULT_CANCELED for that constant mixes two vocabularies. I'll use GET_RESULT_OK in both the call and the comment. I believe GET_RESULT_OK is 0, the same value as RESULT_CANCELED, but I need to confirm its definition.

If GET_RESULT_OK turns out not to be 0, callers that compare the activity result against RESULT_CANCELED or Activity.RESULT_OK would change behaviour. So I still need to check each onActivityResult that launches this activity. A test should pin down three things: these three codes finish the activity, the returned result code equals GET_RESULT_OK, and the extra still carries the original aResultCode.